The server-side start test only checks that five items were registered, then relies on the client test's holder check. If the server registered the right number of items under wrong or reordered names, it would still pass, while the client test would catch the same mistake. Both sides should verify the same thing: the five titanium items are registered under their expected vncraft names, in the expected order, and each holder field holds the item registered under its name. The client test file should also read more simply where it repeatedly spells out the tab and the ingot.

Today the client test has a static helper, assertHoldersFilled, which compares the registered values in items against the holders TitaniumIngotItem.block, helmet, body, legs and boots. The check of the registry keys, meaning the string of vncraft:titaniumingot through vncraft:titaniumboots, lives inline in clientStartRegistersItemsAndModels. The server test calls the helper but checks only items.size() against 5. So the server side knows the values line up with the holders, but not that they are stored under the right names.

The fix is to move the key-set assertion into the shared helper. Then the helper states the full property: these five keys, in this order, and each value matches its holder. I am renaming it assertItemsRegistered, because it now checks more than that the holders are filled, and I am adding a short doc comment to say so. The client test calls it in place of its inline key check. The server test calls it and drops the size check, since the key-list comparison already implies exactly five entries. I also considered keeping a separate key assertion in the server test, but that would duplicate the expected string in two places. One helper keeps a single definition of "registered correctly".

Order matters here. The key comparison uses keySet().toString(), and the value comparison turns values() into a list. Both depend on the iteration order of items, so the pair only makes sense if that map keeps insertion order. The existing client assertions already assume this, and I am not changing it. I should still confirm that the server load path fills the same map in the same order. Otherwise the server test will start failing for a real reason, not because of the refactor.

For readability I am statically importing TabVNCraft.tab and TitaniumIngotItem.block and dropping the class imports. The armor-material loop and tabShowsTheIngot then read as tab and block. I need to check that no other static import in the file, such as the wildcard from ItemTitanium or VncraftModExample, also exports a member named block or tab. A single-static import would shadow an on-demand one, which compiles but could hide confusion. In missingEntityIsReported, the temporary stderr stream writes straight into a ByteArrayOutputStream, so the autoflush flag is probably redundant. I am dropping it, but the captured text must still be complete when it is read. I will verify that the assertion on printed still sees everything the procedures write.

Beyond that, the test should pin down three things. Client and server registration both produce exactly the five expected names in order. Each holder is the very object registered under its name. The client alone adds the four armor model locations and the vncraft OBJ domain, while the server leaves both empty. Those model and domain assertions stay as they are. Only the shared registration check changes.